The shopping-list view model that handles purchases for a group is hard to read and does not line up with the libraries and shared classes the app actually uses. Its saved-state lookups, RxJava chains and event posts go through short, unclear method names and scheduler references. The repository call for the group summary also uses a different name from the one the repository exposes. I want the class written against the real SavedStateHandle, RxJava 3, RxAndroid and our own event and base classes, so it builds alongside the other view models being updated and can be maintained. Its behaviour must stay exactly the same.

Today the view model reads its Group and ListParams out of the SavedStateHandle through a call named `e`. Every repository stream is built with single-letter operators: `c` with a millisecond delay, `j`/`s`/`f` taking `e2.a_2.b()`, `g`/`i`/`c` taking `M1.a_2.a()`, and `h`/`o`/`d` with success and error lambdas. Results go out through `.j(...)` on `insertResult`, `purchases`, `messageEvent()` and `errorEvent()`, and `disposables().d()` runs at the start of `loadPurchases`. None of these names tell a reader anything. The other view models in this change are moving to the readable API, so this one has to match.

From the shapes of the chains, the mapping is clear enough. The delayed insert is `delay(100L, TimeUnit.MILLISECONDS)`. The first scheduler call in each chain is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The terminal two-lambda call is `subscribe`. Event posting becomes `emit`, container reset becomes `clear()`, and the state lookups become `savedStateHandle.get<...>`. The letters differ between chains, `j/g/h` in some and `s/i/o` or `f/c/d` in others, probably because they are different reactive types: a single-valued insert, a stream for the list, and completables for delete and update. The readable names are the same for all of them, which is one reason to rewrite them now. I also need the two scheduler imports. The repository call for the list becomes `getGroupAndCounter(group?.id, sort, pEnable)`. The sibling view models call the repository by its real method names too, such as `getPurchaseAndTotalPrices` and `getPurchasesByGroup`, so I should check that `PurchaseRepository` declares `getGroupAndCounter` with this signature.

I could leave the logic alone and only add wrapper functions with readable names. That would keep two vocabularies in the codebase, and the other view models are already moving straight to the RxJava and event-class names. A direct rewrite keeps everything consistent and keeps each chain the same length.

The order of operators matters and must not move. In `insertPurchase` the delay comes before `subscribeOn` and `observeOn`, so the 100 ms wait still happens before delivery on the main thread. On insert failure, only `errorEvent` fires and `insertResult` stays silent. `updatePurchase` keeps an empty success lambda, so only failures reach the UI. `group` stays nullable and `group?.id` is still passed as is. The `loadPurchases` reset still clears the whole container, including pending insert, favorite, delete and update work. I am not changing that here; this pass only renames. The doc comment on `group` still mentions `getGroupSummary`, so it needs a look to keep it accurate.

Other pieces have to agree with this. `BaseViewModel` must expose `addDisposable`, `disposables()`, `errorEvent()` and `messageEvent()`. `ObservableEvent` must have `emit`. The build needs the RxAndroid dependency for `AndroidSchedulers`. All of these still need checking across the project.

A test should replace the io and main-thread schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks, and use a test scheduler for the delay. It should pin down five things. First, `insertPurchase` emits the inserted id on `insertResult` only after the 100 ms delay. Second, a failing insert emits on `errorEvent` and not on `insertResult`. Third, `loadPurchases` calls `getGroupAndCounter` with a null id when no group is saved and posts the result to `purchases`. Fourth, add and remove post the given string as a message. Fifth, a successful update emits nothing.